Environment files named on run tasks are not applied today: the preprocessor that reads them is not wired in for any task type, so variables from the file never reach the process. Every kind of run task should get them, with the task's own environment still taking precedence. The host-level environment-file setting should also be usable to pick the file.

EnvFilePreprocessor already reads the task's env file and returns a copy of the task whose environment is envFromFile + runTask.environment, so the task's own values win on key clashes. Nothing registers it, though. I'll add a ContributionScope registration that creates it with type = ALL_RUN_CONFIGURATIONS, instead of registering it per task type, so every kind of run gets it. Other plugin setup code still needs a look so it calls this registration.

I also want two small internal helpers. The first parses text in KEY=VALUE form. It keeps only lines containing '=', splits at the first '=' so values may contain '=', and trims both sides. Because associate is used, a repeated key keeps its last value. The second resolves EnvironmentFileSetting on the working directory's host into a FileAddress on that same host, or null when the setting is unset. The preprocessor body probably needs to fall back to that setting when the task has no envFile; I'll check that part. Tests should cover these cases: an '=' inside a value, blank lines and lines without '=' being skipped, surrounding whitespace being trimmed, duplicate keys, the task environment overriding the file, and a null result when the setting is absent.